The IM fragment wrapper opens group pages (business card, quit group, group info found by number) by referencing their fragment classes directly, and opens a group owner's home page through a separate navigator helper. These pages should be opened by name through the environment, so the wrapper does not depend on those classes. The owner's home page should open the same way and keep any extras the caller passes. Pages built on the wrapper also need a simple way to show their content again after a search or a join.

Today the business-card, quit-group and simple group-info methods call startFragment with a class literal from cn.brivovia.im.biz.group.fragment. That ties the wrapper to those classes at compile time. openOwnerProfile hands ucid, the fixed type 4 and the extras to unnamed.FriendNavigator.openUserHome. I want every page launch to go through getEnvironment().startFragment with the fully qualified fragment name as a string. The bundles keep their current keys (groupId, guildId, type, groupMemberInfo), so the target pages should read the same arguments. Swapping only the call keeps the behaviour and drops the class references.

For the owner profile I build the bundle myself rather than keep the navigator. I use the caller's extras when they are non-null and a new Bundle otherwise. I put "other_ucid" and "type" = 4 into it and start cn.brivovia.sns.user.homepage.pages.OtherHomePageFragment by name. I still need to check that this page reads exactly those two keys, and whether the old helper added anything else I should copy. Two edge cases matter. A null extras must not crash. A non-null extras is written into directly, so a caller that reuses its bundle will see other_ucid and type changed. I think that is acceptable, but it should be noticed. groupId and groupType are still ignored, as they were before.

I also add a public method that sets the view state to NGStateView.ContentState.CONTENT with no message and code 0. Subclasses and listeners that finish a search or a join can then restore the content view without calling setViewState themselves. A test should check several things: each launch passes the expected fragment name and bundle keys to the environment, the owner profile works with null and non-null extras and carries ucid and type 4, and the new method leaves the view in the content state.